The onboarding toggle dialog's save step fetches its context through an unclear single-letter method, h(), called five times. That makes the code hard to read and review. The saved preference and the single scheduler call should be plain to follow, using the standard fragment context accessor.

Right now applyChoice loads NotificationPreferences through h(), applies the toggle with setEnabled, and saves through h(). It then asks WeatherScheduler.shouldUpdate(h()) and calls either requestLocationUpdate or syncSchedules, again passing h(). What h() returns is unclear from its name. Elsewhere, BaseWeatherFragment is being moved from h() to getContext(), and HomeFragment now extends the support Fragment. So I'll switch all five call sites here to getContext(). The order stays as it is: save first, then exactly one scheduler call, as the comments promise.

I'm not restructuring anything. I could fetch the context once into a local, but a straight rename keeps the change easy to check. One edge case: getContext() can return null if the fragment is detached. This only runs from confirm or cancel while the dialog is shown, so I'm leaving that alone. I still need to check that OnboardingDialogFragment's hierarchy actually exposes getContext().

A test should confirm two things: the saved preference reflects the choice, and only one of requestLocationUpdate or syncSchedules runs.